The channel-edit remote source calls its libraries and backend services through short, unclear names: the result type, JSON parser, stream type, mapper interface, request and response bodies, scheduler operators, byte reading and logging. These do not match the public APIs of the libraries the project builds against, so the class is hard to read and does not line up with its sibling data sources. It should use the real library and service APIs while keeping its current results. Also, a successful channel update whose response has no data should give an empty string instead of a null success value.

Today the class pulls in types such as g.d.b, i.j.b.f_2, k.b.l_2, k.b.x0.o_2, o.g0 and o.i0. It reaches the backend through getUserServiceRef().h(...), .f(...) and getContentService().u(...). It chains r6, w4 and V3 with getIo() and getMain(), reads bodies with H(), logs through w.a.b.b, and builds results with b.a.c and b.a.b. Each public method does the same thing: run the call on the io scheduler, observe on main, then map the raw response into an Either of Errors or a value. fetchChannelCategory2 can first check the login state. On a non-200 JSON "code" it errors with LoginInvalidError, otherwise it calls the content service.

The problem is that these names are unclear and do not match the libraries the project depends on. Those are probably RxJava Flowable and Function, Arrow Either, Gson, OkHttp request and response bodies, and Timber. The related data sources in the login and community code are being moved to those same APIs. I want this class to use subscribeOn, observeOn, map and flatMap, ResponseBody.bytes(), Gson.fromJson, Flowable.error and Timber.d, and the real service methods insertUserColumn, getLoginAccount and getAllUserColumn.

I could rename every local type reference to its real name. Instead I will import the real types under the existing short aliases: Either as b, Gson as f_2, Flowable as l_2, Function as o_2, RequestBody as g0, ResponseBody as i0. That keeps the signatures and mapper declarations mostly as they are, and it matches what the sibling login data source does. I'll drop the fully qualified g.d.b in the return types in favour of the alias. I'll write Timber fully qualified at the call sites, so no extra import is needed.

Next, the update mapper. It currently takes BaseResp<String> and puts t.data straight into the success value. If the server sends no data on a 200, Kotlin would treat a platform null as a String. I'll type the mapper as BaseResp<String?> and use t.data.orEmpty(), so success is always a non-null string. The error branch keeps its "[code=..., msg=...]" text. ChannelCategoryMapper keeps passing t.data through unchanged. The login-state parsing keeps its current shape: JSONObject, getInt("code") and getString("data") stay outside the try, and only Gson parsing plus setUserInfo are caught into JsonParseError. That exception behaviour still deserves its own look, but not in this pass.

Several things need checking elsewhere. ServiceManager must expose userService and contentService as properties. The user service needs insertUserColumn and getLoginAccount, and the content service needs getAllUserColumn, with the same return types the mappers expect. SchedulerProvider must expose io and main. Flowable.error(Errors.LoginInvalidError) only compiles if Errors is a Throwable, which is probably already true because the old code did the same. This file calls SessionManager.instance(), while the sibling login source calls getInstance(). I need to confirm which one exists.

Tests should pin the mapping behaviour. UpdateResultMapper with code 200 and null data should give a right of an empty string. Code 500 with msg "x" should give a left SimpleMessageError of "[code=500, msg=x]". LoginStateMapper with a non-200 code should give LoginInvalidError without touching SessionManager. Valid JSON whose data Gson cannot parse should give JsonParseError. fetchChannelCategory2 with checkLoginState true and a non-200 code should fail with LoginInvalidError and never call getAllUserColumn. With checkLoginState false, it should call the content service directly.